The profile screen is very hard to read or safely change. Its data access goes through unclear internal-looking types and one- or two-letter methods: `auth.f.x0()`, `.c(...)`, `n().h(...)`, a hand-built listener task, a private priority helper, and in-house pager and image-loader wrappers. Nobody can tell at a glance which reads are one-shot and which are live, or which query is being built. I'd like the screen to use the normal public APIs of the auth, database, image-loading and tab libraries the app already relies on. Visible behaviour should stay exactly the same, so the code matches the library docs and survives library updates.

Right now the screen gets the viewer's id through `auth.f.x0()` and reads user data with a method named `c(listener)`. From how it is used, that looks like a one-time value read. The follow-status check builds a query with `n().h(currentUserId)`, which I take to be key ordering plus an equality filter. It then pulls a `DatabaseRepo` and a `QuerySpec` out of the query and wraps the listener in a `QueryListenerTask` by hand before registering it. The blocked-list lookup uses the same `n().h(...)` chain. The `onStart` presence write calls `setValueInternal` with a priority from `PriorityUtilities.parsePriority(onlineRef.b_4, null)`. Tabs are built from `PagerItem` objects that take class-name strings, and the avatar goes through an `ImageLoader` wrapper.

The trouble is that none of these names say what they do. The follow check is the worst case, because it is the only live subscription on the screen. That fact is buried in three lines of plumbing, and nothing in the code says it differs from the other reads. The other screens being moved in the same effort (the feed comment screen, the full-screen image viewer, the add-feed screen) are switching to the same public auth, database and image calls. This screen should match them.

I'll map each call to its public equivalent. The uid read becomes the current user's `getUid()`. Each `c(...)` becomes `addListenerForSingleValueEvent`. The `n().h(x)` chains become `orderByKey().equalTo(x)`. The follow query gets `addValueEventListener`, so it keeps its live behaviour instead of being turned into a one-shot read. For the presence write I read the current arguments as a null priority resolved against the ref's own path. The public single-argument `setValue("online")` should be equivalent, but I want to confirm that against the library before relying on it. I could keep the in-house wrappers and just rename them, but that leaves two ways to do the same thing across the app, and the other screens have already chosen the public path.

The tab setup moves to the library's fragment pager item factory, which takes the fragment class directly instead of its name. Tab order stays Personality, About, Feeds, Videos, each with weight 1.0 and the same extras bundle. The generic exception branch around the avatar load switches to the shared `ErrorLogger.log` the other screens now use. The `IllegalArgumentException` branch keeps `ErrorLogHelper`. There is also a leftover statement that builds a reference and discards it. That stays as it is; this work is about API surface, not logic.

Some things need checking in other code. `ProfileNameListener`, `ProfileExistsListener`, `ProfileRequestStatusListener`, `ProfileFollowerListener`, `ProfileDetailsListener` and `ProfileFollowStateListener` must all implement the public value-listener interface. `ChildPathHelper.childRef` must return the public reference type. If either is still tied to the old internal types, this won't compile. Separately, the uid read dereferences the current user with no null check, while a nearby comment says `currentUserId` stays null when nobody is signed in. The existing chain has the same shape, so this change neither fixes nor worsens it, but the comment and the behaviour disagree and deserve their own look. The `child(userId)` and blocked-list calls outside the null guards also stay as they are.

A test should cover several things:
- The uid comes from the signed-in user.
- The follow query is attached as a continuing listener filtered by key equal to the viewer.
- The blocked query filters by key equal to the profile's user id.
- The four tabs appear in order with the shared extras.
- `onStart` writes "online" under `Users/<uid>/online` only when a user is signed in.